In AddBuyActivity, the image-picker result check and the type dialog's mode are written as bare numbers (1004 and 1). Readers can't tell what they mean, and they can drift from the library or dialog they stand for. Use the named values that those numbers represent, with no change in behaviour.

Right now onActivityResult in AddBuyActivity returns early unless resultCode equals 1004 and data is non-null, then handles requestCode 100. The tv_type click builds an HYSelectDialog and calls setDialogMode(1). Both literals are magic numbers. 1004 is the picker's items result code, which ImagePicker exposes as RESULT_CODE_ITEMS. The mode value is probably meant to be HYSelectDialog.DIALOG_MODE_BOTTOM, since sibling screens like ShopCertificationTwoActivity make the same swap. I'm referencing the owning classes' constants rather than defining local ones, so there's a single source of truth. That only works if those constants hold exactly 1004 and 1. Otherwise the early return and the dialog layout would silently change, so I'll confirm both values before relying on them.

The same cleanup runs through MyFragment, AddSupplyActivity and the HttpManager status checks. This file only needs the two substitutions. The ImagePicker import probably already exists because the code reads picker extras, but I'll check. A test should pin down that a RESULT_CODE_ITEMS result with request 100 still processes images, and that any other result code is ignored.